The MZS button misbehaves when switching stocks. A late reply for a stock the user has already left hides the button for the current stock. Once hidden, the button stays hidden even when valid data for a later stock arrives. It should reflect only the current stock's data.

Today `onDataReceive` combines three tests into one condition: data is non-null, its stock code matches `stockCode`, and the URL is non-empty. Anything that fails falls into the else branch and calls `setMZSButtonVisible(View.GONE)`. A stale reply for another stock is therefore treated like a failed lookup and hides the button, even though the comment says such replies should only be discarded. The success branch caches the data and sets the text, but it never makes the button visible. After any GONE, the button probably stays hidden for every later stock.

I'll split the stock check out. A non-null reply whose code doesn't match returns early and leaves the button and the cache untouched. Null data or an empty URL still hides the button. Valid data caches, sets the text and explicitly sets `View.VISIBLE`. Tests should cover these cases. A mismatched reply must not change visibility or call `putMzsData`. Valid data that arrives after the button was hidden must show it. An empty URL or null data must hide it.